The assignment detail screen keeps its app bar and scaffold state in a type called ScreenUiState, imported from app.screen. Other screens hold the same state under other names, and the scaffold reads one shared app UI state. Because of this the same concept has several types, and the assignment detail's updates to its toolbar action and activity extras cannot go through the common state without conversions or casts that fail. The assignment detail screen should read and update the shared app UI state directly, with the same update behaviour as before, so that all screens use one state type.

Right now AssignmentDetailUpdater reads the view model's uiState and updates it in two compare-and-set loops. Both loops cast the current value to ScreenUiState and build a copy with ScreenUiState.copy$default. The first loop copies with mask 65531, so only the third field, the activity extras taken from the task in the progress response, changes. The second loop rebuilds the toolbar action from the pair of booleans, visible when the second is true and the first is false. With mask 65390 it also sets the back-button and user-account-icon flags from the first boolean. The view model itself is moving to the shared AppUiState, so these casts would fail at runtime, and the copy calls would no longer match the type the state actually holds.

I will replace ScreenUiState with appui.AppUiState in the import, the local types, the casts and the copy calls. The arguments and masks stay the same. The shared class needs to be ready for this first. It needs a static copy$default with the same parameter order and mask handling. It also needs a toolbarAction field, typed ActionButtonState, that points to the same value as fabState, because the second loop reads current.toolbarAction. I'd rather keep the copy$default name and argument layout than rewrite the callers to use copy. That keeps the edit mechanical and makes it easy to see the masks still mean the same thing.

A few other places need to change with this: the view model's own initial toolbar-action update, and the other call sites that used ScreenUiState. Any remaining reference to ScreenUiState should be checked.

A test should pin down the following. After a progress response, only the extras change. After the pair update, the toolbar action's visible flag equals second && !first, and the back-button and user-account-icon flags equal first. Fields outside each mask stay the same.